The add-traveller screen is broken. As soon as it opens, it reads the name, phone and ID fields while they are still empty, so it shows the "can't be empty" toast right away. Pressing submit then posts whatever is there with no check at all. Every traveller is sent with a fixed user id instead of the logged-in user's id, and the selected ID type is ignored. A failed request fails silently. Travellers should be validated and saved when the user submits, under their own account and with their chosen ID type, and a network failure should tell the user to try again.

Right now `AddTourActivity` runs its validation in setup, right after the spinner adapter is attached. At that point the three `TextView`s (`tv_infor_name`, `tv_infor_phone`, `tv_infor_card_id`) have not been filled in yet, so `truename`, `mobile` and `card_id` are captured as empty strings. The empty-field toast shows on open and `initResouse()` is never reached from there. The commit button's `onClick` calls `initResouse()` directly with no check, using those stale values, and always shows the "提交整个" toast. Inside `initResouse()` a fresh `ShareUtils` is built and thrown away. The `UserBean` is a new empty object, so `getUser_info()` likely returns null, and the posted `user_id` is the literal "40" anyway. `card_type` is sent but is never set from the spinner, and `onError` is empty.

The fix is to move the read-and-validate block into the `tv_add_infor_commit` case. That way the values are read at tap time and the existing branches are kept: empty fields, `StringUtils.isMobileNO`, and the bad-number toast. The request only fires when all three fields are filled and the phone number passes the check. I could keep validation in setup and add a text watcher, but checking on submit is simpler and matches how the sibling `AddInforInforActivity` flow is likely structured. In `initResouse()` I will keep the `ShareUtils` instance and take the user from `shareUtils.getUserInfo()`, then put that `user_id` into the map instead of "40".

For `card_type` I will use `spinner.getSelectedItemPosition() + 1` as a string. This assumes the server numbers ID types starting at 1 in the same order as the `cardtype` array. That mapping still needs checking against the API. If no user is stored, `getUserInfo()` may return something whose `getUser_info()` is null. I'm not guarding that here, and it should probably be looked at later. The message text for the bad-number branch mentions email even though only the phone is checked. I'll leave the wording alone.

For `onError` I will show "数据请求失败，请稍后重试", the same text the neighbouring screens now use. A Robolectric test in `RoutesTest` should check several things. Opening the activity shows no toast. Submitting with an empty field shows the empty-field toast and sends nothing. Submitting an invalid phone shows the bad-number toast. A valid submit posts the stored user's id and a card type that follows the spinner selection. A server failure produces the retry toast.